The order overview screen needs to keep working while the shared code beneath it is reworked into idiomatic Kotlin. That shared code includes the preference manager, the order and vendor models, and the colour and margin view helpers. Today the screen still calls the old Java-style getters and static helper forms. It also passes the order id to the list fragment in its old type. None of this fits the reworked shared code any more.

The screen should build again and behave exactly as before:
- map on or off
- dark map style
- delivery price
- pre-order time
- accepting an order from the overview

This fragment reads the "deactivate map" setting in two places. The first is setMap, where it decides whether to create the SupportMapFragment. The second is onMapReady, where it re-checks the setting because it may have changed before the callback. It compares the saved theme with ThemeOverlay_AppCompat_Dark to pick the raw map style.

It also does the following:
- pushes the map view's margins through a helper that takes the view as its first argument
- colours spans with resColor(context, id)
- fills the delivery price through order.getDeliveryPriceOriginal()
- gates the delivery-time block on order.getPreOrderDateTime() being non-empty
- hands order.orderId to OrderOverviewView.acceptOrderFromOverview

The need comes from the surrounding code moving to Kotlin conventions. Elsewhere the preference manager now exposes values such as storeMaxRadius as properties. The repository now builds Order with named fields like orderId, clientAddress, distance and cost. The repository also now converts the order id with toLong() before calling the comment API. So Order.orderId is probably an Int now, while acceptOrderFromOverview probably still expects a Long.

The Java-style calls here stop matching the reworked declarations. The helper calls stop matching too, now that resColor and setMargins are receiver-based. So this file has to follow.

I will switch each read to property access:
- deactivateMap
- savedTheme
- deliveryPriceOriginal
- preOrderDateTime

I will call the helpers on their receivers: mapView.setMargins(...) and it.resColor(...). I will widen the id with toLong() at the accept call.

The alternative the code hints at is keeping thin get-prefixed wrappers on the reworked classes. I reject that because it keeps two ways of reading the same value. Converting the call sites keeps this fragment in line with the other fragments making the same move.

Edge cases:
- **Map setting:** both map checks must stay identical, so turning the map off still means no fragment and an ignored callback.
- **Span colour:** resColor stays inside context?.let, so a detached fragment still yields a null span as before.
- **Order id:** toLong() on an Int is lossless, so the id the list fragment receives keeps its value.
- **Pre-order comment:** the comment above the pre-order check says a non-empty value is taken to mean preOrderDateTime is set and that the !! throws otherwise. I am updating the accessor name in it and rewording it to say a delivery time is set. The check's logic is unchanged here.
- **Property values:** I still need to confirm that the new properties return what the old getters did and carry no extra logic. That applies most to deliveryPriceOriginal and preOrderDateTime.

Other call sites of these getters and helpers across the app need the same treatment. I still need to check whether anything else calls acceptOrderFromOverview with an Int.

A test should pin down that the map fragment is not added when the setting is on. It should check that the dark theme applies the raw style and that the price and pre-order text match the order's values. It should also check that accepting an order passes the same numeric id, as a Long, to the OrderOverviewView in the fragment manager.